The DateTypeAdapter constructor passes bare integer literals (2, 2) as the date and time styles to DateFormat.getDateTimeInstance. Readers can't easily tell which formatting style is meant. The calls should state their intent plainly, and parsing and formatting behaviour must stay exactly as it is now.

Today the constructor always registers a US-locale date-time format with styles 2 and 2. When the default locale differs from Locale.US, it also adds a default-locale format with the same styles. On Java 9 or newer it then appends an explicit SimpleDateFormat pattern. The literal 2 is the value of DateFormat.DEFAULT, which is the same as DateFormat.MEDIUM. So the code is correct, but it reads like a magic number. I'll switch both calls to the named DateFormat.DEFAULT constant. I prefer it over MEDIUM because "default style" is what a Gson-style adapter means here, even though the two values are the same.

Nothing about the locale condition, the ordering of formats, or the Java 9 branch changes. The integer value passed in is the same, so behaviour is unchanged. A test should only confirm that a known Date serializes to the same string under Locale.US as before. It should also confirm that such strings still round-trip back to the same Date.